The shade slider and the ring picker keep their state in single-letter fields (e, j, l, o, p in the slider; b, d, e, g, u, h, n, o in the picker), and the selection-state classes name their colour and shade arguments "playbackSpeed". This makes the chain of handlers and the listener notification hard to follow and easy to break when editing. Please give these fields and parameters names that say what they hold, consistently across the picker, the slider and their helper classes, without changing how picking, shading, animation or listener notification behave.

The slider keeps the palette in j, the pointer position in e, the last colour its own chain delivered in l, the chain of handlers in o and the listeners in p. handle() reads the palette and colour position from the incoming SelectionState, finds the shade whose colour matches, moves e.x to that cell, writes the shade back and dispatches onward. onTouchEvent picks a shade from the touch x, animates e.x through ShadeOpacityListener, and dispatches. onDraw paints the shade strip and a circle at e.x. None of these names tells a reader any of that, and the picker's equivalents (b, d, e, g, u, h, n) plus the "playbackSpeed" parameter in setShade and dispatch make it worse.

I am renaming rather than restructuring. The fields stay package-private because ShadeSelectionState, PickerSelectionState and ShadeOpacityListener reach into them directly; wrapping them in getters and setters is tempting, but it would widen the change without fixing the real complaint, which is readability. In the slider, e becomes pointerPosition, j becomes adapter, l becomes chainedColor, o becomes decorators and p becomes listeners. I use the same words for the same roles in the picker (adapter, decorators, listeners, chainedColor, plus color, colorPosition and shadePosition), so the two selection-state classes read alike. The picker's public method a(LobsterShadeSlider) becomes addDecorator, which means every caller of it has to be updated too. I still need to check where it is called.

What else has to move with this: ShadeSelectionState's getPalette and dispatch now use slider.adapter, slider.decorators, slider.chainedColor and slider.listeners. ShadeOpacityListener writes shadeSlider.pointerPosition.x. PickerSelectionState switches to the picker's new names, and its parameters become shade and color. The class comment in the picker stops talking about "the chain h". Any other code in the package that touches these fields probably needs a search as well, because Java only catches the misses at compile time.

Behaviour should be identical, so tests should pin the existing contract. dispatch hands the colour to the next handler in the decorators list when one exists. At the end of the chain it notifies listeners only when the colour differs from the stored one, then stores it. A touch sets the shade from the x position clamped between 0 and shades-1 and animates the pointer to that cell's centre. handle() lands on the shade whose colour matches the incoming one.